The sticky "video saved" event and other model types (the server error event, the upload response, the video list item) carry one- or two-letter names under the d.h.a packages. These names are hard to read in the activity code and in the tests. The model types should get descriptive names in the talkativeface model package, with unchanged behaviour.

The event a save posts, carrying the saved path and an enabled flag, is the class i in d.h.a. The Kotlin callers already import it under the alias PrimeMessageModel, which shows what it is meant to be called. The same goes for VideoItem, which is aliased to d.h.a.t.d. The server error sticky is c_2, and the upload result is d.h.a.r.a, read through value.a().a(). I'm moving these into com.quasania.talkativeface.model under their real names. I'm not just adding more aliases, because Java can't alias an import, and the tests have to spell out i and c_2 directly.

The fields and constructors stay as they are: path, enabled, getPath, isEnabled. So EventBus sticky lookup still works by class, only with the new class. Every place that posts or reads the sticky has to switch together. That covers the LoadingActivity upload flow, the catch action b_2, the sticky drop on destroy, and the Kotlin screens. The tests, including this one in ShowResultTest, need new imports and the new class names wherever they name these types. They should still check the saved path and that the event stays enabled. The other things they check (the file, the "Pic Talk" parent folder, the media scan) don't touch the event type, so they stay as they are.